Two comments in SolidLiquidGas mislead readers. One says number_questions is set "just above" when the assignment actually follows the comment. The grading comment contains a garbled mid-sentence self-correction, "234 >= 234... rather 1811 >= 234". Both should state the code's behaviour plainly so nobody misreads how a set is sized or how an answer is graded.

In onCreate, the comment about number_questions claims the value is set just above. The assignment to "low" actually comes on the next line, so "just above" is wrong. Its conclusion still holds: the "low" branch is taken and a set is 50 questions. I will say the value is fixed to "low" here, which matches the wording already used in CompareProperties.

The grading comment walks through the condition `selected_el1.melting_point < displayed_temperature || selected_el2.melting_point >= selected_el1.melting_point`. I checked the worked example against that test. With 1811 in slot 1, 234 in slot 2 and 234 shown, both sides are false, so the answer is correct. Swapped, 234 < 234 is false but 1811 >= 234 is true, so it is graded incorrect. I will drop the "234 >= 234... rather" fragment and state only that final comparison. Both edits touch only comments, so no code or tests change, and no other call sites need updating.